The text watchers in the account UI call setVisibility with bare integers such as 4, 0 and 8, and comments have to explain what each number means. I want them to use the named View visibility constants so the intent reads directly. Behaviour must stay exactly the same.

In RealnameTextWatcher, afterTextChanged calls setVisibility(4) on the activity's errorText and then resets the nameLayout background to the focus drawable. A comment is the only thing saying that 4 means View.INVISIBLE and was chosen so the error keeps its layout space and the form does not shift. The number carries the meaning and the comment carries the explanation, which is fragile. I'll use View.INVISIBLE, add the android.view.View import, and cut the comment down to the design reason: the space is kept. Since INVISIBLE is 4, there is no change at runtime. I'll keep INVISIBLE and not switch to GONE, because that would make the layout shift.

The same magic numbers show up in the sibling watchers and tasks, such as SafemailAutoCompleteWatcher, FindPasswordTextWatcher, PhoneCodeClearWatcher, ServiceProtocolLoadTask and AccountStatusTask. I'll update them the same way so the package stays consistent. In each one I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE with care. A test only needs to confirm that after a text change the error text is INVISIBLE, not GONE, and the background is still set.